The generated service-provider classes implement `b_2` from `com.therouter.inject` and import `Digraph` from a bare `flow` package. These names are unclear and out of step with the rest of the router package. The providers should instead refer to the readable interceptor interface in `com.therouter.inject`, and to `Digraph` in `com.therouter.flow`. That keeps the router's types consistent and easy to follow.

Each `ServiceProvider__TheRouter__*` class, including this settings one, implements `b_2` and imports `flow.Digraph`. The provider logic itself is fine. Per its doc comment, it builds a fresh instance on each match and returns null when any params are passed. The problem is only the names it points at. `b_2` tells a reader nothing, and `flow` sits outside the `com.therouter` namespace. I'll move the supertype to `com.therouter.inject.Interceptor` and the import to `com.therouter.flow.Digraph`, and leave the matching bodies alone. I'm renaming references rather than adding a wrapper or alias. An alias would keep two names for one type.

The same swap has to happen in the user-manager provider, the app API config provider and `TheRouterServiceProvideInjecter`, which only imports `Digraph`. The declarations probably move in other files. I still need to search for any leftover `b_2` or `flow.` references. A test should check that each provider is still an `Interceptor`, returns a new instance for an exact class match with empty params, and returns null otherwise.